Pressing "remember" on the azan screen late on a month's last day is not tested. The reminder must still land 15 minutes ahead when the last azan falls on the 1st of the next month. Month rollovers are an easy place for date arithmetic to break.

The scheduling tests already check month rollover, but only for G.setAlarm in firstAzanOfTheMonthIsNotSkipped. That test computes the nearest month end inline. It steps back to the previous month's last day when today is the 15th or earlier, and otherwise uses this month's actual maximum. The btnRemember path in the azan screen, which schedules AlarmReceiverRemember from the stored LAST_ALARM_* values, has no such coverage. I want the same clock setup in both places, so I'm moving that calculation into AlarmTestSupport as setNowMonthEnd(h, min). It builds its calendar in savedZone and ends with setNow. Then the scheduling test calls setNowMonthEnd(23, 59).

For the new azan test I place the clock at 23:00 on the month's last day. I add one day to get the next month's year and month, and store those with day 1 and time 05:00 as the last alarm. Taking year and month from the added calendar also covers December rolling into January. The test should pin down that the scheduled reminder sits exactly 15 minutes ahead of now.